The fid-list handler that prunes local cache and work data after a successful fetch of all work fids is hard to read and maintain. Its base class, interface, entry method, return value and collection helpers all have unclear short names that say nothing about their role. It should use the standard, readable Kotlin runtime names instead, so anyone can follow it, with no change in behaviour.

Today WorkFidListHandler extends o_2 and implements m_2. Its entry point is a method named i that casts its argument to BaseDto, calls saveFidListToCache, and returns u_2.b. When the dto is successful, saveFidListToCache turns null data into an empty list through c6.q_2.j(). It sizes an ArrayList through c6.r_2.t(fidList, 10) and collects each DtoResWorkFid's fid. Nothing in these names shows that the class is a one-argument function object, that i is its invoke, or that u_2.b is the Unit result. I am restating the class in terms of Lambda, Function1, invoke and Unit.INSTANCE, and making the empty-list fallback CollectionsKt.emptyList(). The neighbouring callbacks, such as ImageListCallback and the fragment's StyleGroupsCallback, get the same treatment, so the whole codebase reads consistently.

This is a naming change only. The success check, the null-to-empty fallback, the fid mapping and the pruning after it must behave exactly as before. The capacity-sizing helper keeps its short method name t. The fragment already calls collectionSizeOrDefault for the same purpose, so that call still needs a look to make sure it resolves. Other files that construct or invoke this handler through its old names probably need updating too. A test should pin down three things: a successful dto with null data goes through the empty-list path without error, a non-successful dto leaves the cache untouched, and invoke returns Unit.INSTANCE.